The shared constants in the Cache class have been reorganised: the holders are renamed and regrouped, and several members have new names. The historical-quotes group class (Group__BAHJ__sid6__HistoriskaKurser) still refers to the old holders and member names, so it no longer matches the rest of the form code and will not build. It needs to reference the current holders and names. The F9 button must keep working exactly as it does now: updating old securities, fetching the last-fetched date, filling in stored quotes, setting the label and warning about bad ISINs.

This group builds the event handler behind the button on attribute 529. The handler assigns attr[528] from the external function UpdateOldSecurities, which takes attr[534]. If that result is true, it binds locals. It then stores GetOldQuotesDateLastFetched in attr[534] and fills column attr[550] from GetRecentStoredOldQuote, which takes attr[534] and a local. It sets attr[538] to the last-fetched label joined to the formatted date. Where some ISINs are missing or invalid, it calls Msg with a notice built from several EventCodes strings. Every external call passes a type-signature array taken from Cache, and the empty branches use a shared empty expression array.

The problem is only about naming. The code reaches into Cache through the old holders: definitions, eventCodes and constants6. It also uses the old member names intTypes, threeStringTypes and codeF9. Other classes are in various states of the same migration. The BAHJ SenasteKurser group already uses Cache.ColumnTypes and Cache.EventCodes but still has intTypes, threeStringTypes and codeF6. The BAH SenasteKurser group is still on the lowercase holders. Page__BAHJS__sid1 uses Cache.Definitions.intTypes. I want all of them to end up on a single naming scheme.

I could keep the old names alive in Cache as forwarding fields. That would let this file compile untouched, but it would leave two names for each constant, and the mixed state above shows how quickly that spreads. A direct rename at each use site keeps one spelling. The edits are mechanical. The general constants move to ColumnTypes. dateStringTypes now lives under CompanyNotices, not ColumnTypes. The event strings move to EventCodes. The F9 button code becomes formFieldF9.

The renamed members need care, not just the renamed holders. Every call that used intTypes passes exactly one argument, ValueInt.valueInt0, which fits the name intTypeSingle. I still need to check that intTypeSingle holds the same one-element int signature. If it differs from what intTypes held, argument checking in ExprExtFun would change quietly. Likewise, the Msg call passes three arguments: valueI and two string expressions. I should confirm that stringTypes3 describes the same signature threeStringTypes did. dateTypes, valueI and emptyExprs keep their names and only change holder, so those should be identical values. I also need to confirm that formFieldF9 carries the same field descriptor the button used before, including its key and text.

Other places need the same treatment. The two SenasteKurser groups and Page__BAHJS__sid1 have to follow, and so do any other form classes that still use the old holders or member names. Searching the project for the old identifiers is the reliable way to find them. The handler structure, the attribute indices and FunUserDef.DateToString_740 stay as they are.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build this group and press the F9 button against a stubbed external-function layer. It should assert that UpdateOldSecurities, GetOldQuotesDateLastFetched and GetRecentStoredOldQuote receive the same arguments as before. It should check that attr[538] gets the label plus the date, and that Msg fires with the concatenated warning when an ISIN is bad. It would also help to assert that the signature arrays have the same length and element types as the ones they replace.